The label-drawing, hover, click and centering code in the image explorer applet wraps every halving of a width or height in an (int) cast, as in (int)(boxw / 2) and (int)(size.width / 2). These values are already integers, so the casts do nothing. They only suggest to a reader that floating-point maths and rounding are involved when they are not, and they make the long bounds checks harder to read. I want this arithmetic written plainly. Label positions, hover and click hit areas, highlight rectangles and search centering must behave exactly as they do now.

Today the paint routine draws each label for the current image whose drawstr is set at basex+str[n].x-(int)(boxw/2). It tests the mouse against a box from x-(int)(boxw/2) to x+(int)(boxw/2) and y-(int)(boxh/2) to y+(int)(boxh/2), inclusive on both ends. It outlines that box with drawRect when the mouse is inside it and the item has a URL, or when the item is the selected search result. The mouse-click handler repeats the same four comparisons. The search code recentres the view by setting or adding (int)(size.width/2) - str[idx].x, and the same for height.

None of these casts converts anything. boxw and boxh are passed straight to g.drawRect as width and height, which take int. So they are int or a narrower integer type, and in either case boxw / 2 is already an int. I should still confirm their declarations. size.width and size.height are probably the int fields of a Dimension, and I'll check what size is declared as. In Java the division is integer division that truncates toward zero, and casting an int to int is the identity. The casts are noise. Their only effect is to imply a float-to-int truncation that never happens.

I'll remove the casts and leave the expressions otherwise untouched. I won't add parentheses or helper variables such as a precomputed half-width. Those would be a larger edit for no behavioural gain and would spread the change further. Operator precedence makes the rewrite exact. Division binds tighter than addition and subtraction, so basex+str[n].x-boxw / 2 parses the same as the cast form, and size.width / 2 - str[idx].x matches (int)(size.width / 2) - str[idx].x.

Odd sizes deserve a thought, but they come out the same. For an odd boxw the half still truncates, since both forms perform the same integer division. Negative coordinates can't arise from the halves themselves, and the subtraction involving basex is unchanged. Every occurrence has to go in one pass: the label draw, the four hover bounds, both drawRect calls, the click handler's four bounds, and both branches of the centering code. If some are left behind, the code looks as if some sites deliberately differ. No other file needs to change.

A test should pin down that hit testing is unchanged at the edges. Using the example in the comment, with boxw 70 and an item at x 100, the hover and click regions should still span 65 to 135 inclusive, and 64 and 136 should miss. A test for an odd boxw and odd boxh would confirm the truncated half-size is identical. After a search, basex and basey should still put the found item at half the panel width and height when the view is set fresh, and should still have half the panel width and height less the item's coordinates added to them when it is adjusted incrementally.